When a user finishes a singing take, returns to the result screen, and then chooses to sing again, an incoming call during the second take goes wrong. The second take's screen should stop and show its own result screen, with that take's sentence scores. Calls should only affect the take that is currently running.

Today EvaluatingActivity builds a PhoneCallListener as a local variable in its setup. It registers it with TelephonyManager for LISTEN_CALL_STATE and never unregisters it. onDestroy unregisters the result receiver, unbinds the engine service and clears progressHandler, but the telephony registration stays live. After the first take's activity is destroyed, its listener can still fire on a later ringing call. That listener is tied to the old activity, so a call during the second take probably gets handled by, and ends things from, the wrong screen rather than producing the second take's result.

The fix is to keep the listener in a field. In onDestroy I call listen with LISTEN_NONE if the field is not null, because the setup path that creates it sits inside a branch and may not have run. Tearing down in onDestroy matches where the service and receiver are already released, and it keeps the listener active for the whole take. A test should cover the full flow: finish a take, destroy that activity, sing again, score one sentence, then ring. It should assert that the result screen shows that sentence's score first and that the total is the mean of the rows.